The SVG layer-setter listener reads the target's `view` field directly on `ImageViewTarget`. This breaks against the Glide version we are moving to, where that field is not reachable. We want both callbacks to keep switching the image view's layer type as they do now.

`SvgSoftwareLayerSetter` is a `RequestListener<PictureDrawable>`. In `onLoadFailed` it casts the target to `ImageViewTarget` and sets the `ImageView`'s layer type to 0 (none). In `onResourceReady` it sets it to 1 (software), which SVG `PictureDrawable` rendering needs. Both callbacks reach the view through the `view` field of the target. That relies on the field being accessible, and the Glide API we compile against probably no longer allows it. I am switching both spots to the public `getView()` accessor. It returns the same view object, so behaviour does not change.

I am not rewriting the cast chain or checking `instanceof`. A target that is not an `ImageViewTarget` would still fail on the cast, exactly as it does today. I still need to look at other places in the project that read `.view` off Glide targets and give them the same treatment. A test should load an SVG into an `ImageView` and check that the layer type is software on success and none on failure, and that both callbacks return false.